The start screen lists the home's devices only as plain names: the Wi-Fi devices, then their sub-devices under them. Nothing shows what kind of device a row is, whether it is online or in alarm, or what state it is in. Tapping a device row does nothing; only the page rows open. Each device row should show its type's icon, its name, a status line and any alarm. Devices that can be switched on and off, or armed, should get a switch that works. Tapping a device should open its control page, so the start screen is a usable device list.

Today `refreshRows` walks `UserManager.sharedUserManager().getAllMasterDevInfo()` and adds a row for each master. It then adds a row for every `Slave` in the master's `objs`. The row keeps the device as a bare `Object`. The adapter is an `ArrayAdapter` over one layout, `list_item_splash`, and only sets the typeface: normal for devices, bold for pages. The click listener acts only when `row.page` is set, so device rows are dead. The cause is that a row knows nothing about its device's type. All the per-type knowledge (icon, status text and colour, alarm level, switch, control page) lives in the `WuDev` types, and the list never asks them.

My plan is for each row to carry the `DevInfo` and its `WuDev`. I resolve the type once when the rows are built, through `ShareData.getDevTypeCallback().getDevTypeClass(dev)`. The device list should come from `ListDataHelper.getInstance().getAllWifiRfDevs()`, not from masters plus their `objs`. That source already gives sub-devices as devices, and `WuDev.getDevInfo` looks devices up by handle in the same list. So a handle passed to a control page will resolve to the same device the row showed. The name comes from `WuDev.getWuDevName(dev)`, which falls back to the type's name and then the sn, so a device with no name still reads sensibly. The lookup may return null for a device no registered type serves. Rather than null-check everywhere, I use a fallback `WuDev` built with an empty sub-type array. It keeps the defaults: name, online state and no switch. This assumes those base methods are harmless, which I should confirm.

The adapter becomes a `BaseAdapter` with two view types, keyed on whether the row has a device. The ListView then hands back a recycled view of the right layout. Page rows keep `list_item_splash` in bold. Device rows use a new `list_item_device` layout with an icon, a name, a status line, an alarm label and a switch. The status text comes from `getDevDescText`, with `getDevDescColor` for its colour. Some sub-device types return null when there is nothing to add, so I show the online string in that case. For alarms, `hasAlarm` gives a level. I hide the label at 0, show low battery at 1, paused at 4, and a red alarm for any other non-zero level.

The switch shows only when `getDevAttribute()` is non-zero, and it is disabled when the device is offline. Because views are recycled, I clear the checked-change listener before `setChecked`. Otherwise, rebinding would fire a command for whichever device the view showed before. A toggle sends `setPower` when the type says `isSupportSetPower()`, and `setDevOpen` otherwise. If sending fails, I show a short toast and call `notifyDataSetChanged()` so the switch goes back to the device's real state. When it succeeds, the row waits for the library's event rather than trusting the tap. A tap on a device row puts the handle in a Bundle under "handle" and calls the type's `gotoControlPage`.

Several other pieces have to exist alongside this. The `list_item_device` layout needs its ids, and the strings `list_alarm_low_battery`, `list_alarm_paused`, `list_alarm_alarm`, `dev_ctrl_failed` and `sys_dev_state_online` are needed. So are the colours `air_plug_list_statu_warn`, `dev_state_offline` and `red`, and the `WuDev` registry these calls rely on. Some of those may already be in the project; I need to check. The `UserManager`, `Obj` and `Slave` imports go away.

A test should build `SplashActivity` and find rows by their text. It should check that each device row shows the right icon, status text and colour, and that the alarm label appears or hides by level. It should check that the switch is shown only for switchable types, disabled when offline, and that toggling it sends the command and reverts on failure. A tap on a device should open the type's control page with the handle, and the page rows should still open their pages.